In the pinch-to-zoom handling of the push button touch listener, the locals that hold the freshly scaled width and height are named as if they were the previous size. This is easy to confuse with the real previous-size fields. The code should read clearly without changing behavior.

During a two-finger move, the listener scales `lastImgWidth` and `lastImgHeight` by `moveDist / originDist`. It shifts `leftMargin` and `topMargin` by half the growth so the image stays centered around its earlier position, then applies the layout params to `mView`. The scaled results go into locals called `lastWidth` and `lastHeight`. Those names sit right beside `lastImgWidth` and `lastImgHeight`, which are the starting size. So the expression `lastWidth - lastImgWidth` reads like comparing two "last" values, not new minus old. That invites mistakes in later edits to the centering math.

I only rename the two locals to `newWidth` and `newHeight` and update their four uses in the margin and size assignments. This is a pure rename: the arithmetic, integer casts and halving stay identical. Since they are method locals, nothing else in the project can reference them. A test should confirm that a pinch produces the same margins and dimensions as before.